The desktop check for browser pages and history (D13, D16) fills the history by running the page-opening command directly, six times on a local file. That never goes through anything a user can actually do, so it proves little about the real path. The check should reach a page the way a user would: search for an organization, open its card, and follow the card's link to its page in the web catalogue. It should then confirm that this page is counted in the history and listed on a new tab's blank page.

Today the test writes a local "page.html" and calls `new OpenPage().execute(...)` six times with a `Page` built from that file's URL. It then checks that the page shows in its tab, opens a new tab through the `JAddTab` button, and expects the blank page to mention "page.html". This bypasses the GUI. A broken link from the organization card to the catalogue page would still pass, because nothing a user clicks is involved. D16 is about pages visited from tabs, and the most realistic source of those is the card's "Страница в web каталоге 4geo" link.

I want the test to drive the search. I click the search field of the `searchComponent` bean, type "Аптека", and press Enter. Then I poll `search.getResult()` for a `JLink` with that text until it is found and showing, up to 100 tries 100 ms apart, and fail with a clear message otherwise. The link's target comes from the catalogue base URL. I point the `4geo.catalog.about` system property at a local prefix "page-" before `DesktopFixture.start()`, and write the matching file "page-910050". I am assuming that 910050 is the id of the organization found first and that the link appends the id to the base URL. I need to confirm both in the search data and the card code. Setting the property after startup would probably be too late, so the page is written and the property set at the very top of main.

Clicking the link opens a new tab and probably switches to it. That would hide the search result, so the next click would miss. Each of the six rounds therefore first clicks tab 0, which I take to be the search/map tab, waits 500 ms, and then clicks the link again. The blank page only lists pages visited more than five times, so six clicks is the minimum and I keep exactly six. Afterwards I select the tab at index count minus 2, assuming the last index is the add-tab control, so that `shown(tab(app), "Страница города")` looks at an opened page. I need to check that `tab(app)` reads the selected tab.

The `OpenPage` import goes away and `SearchComponent` and `KeyEvent` come in. The expected blank-page text becomes "page-910050". The new-tab check's message gains both counts, because the many opened tabs make a miscount more likely and harder to diagnose. The class comment should mention the card link as the source of history entries.

The test should pin down several things. The search yields a visible card link. Following it six times records the visits. The page renders its content in its tab. A fresh tab's express panel lists that URL. Timing is the fragile edge: a slow search or tab switch could make a click land on nothing. That is why both the polling loop and the pause before each click are there.